Several job tests open the 晒单 tab from MainActivity in the same four-step way. Each one clicks the tab, waits, reaches into ShareOrderMainFragment.instance for the view pager, and casts its adapter. PeopleJobTest repeats this before it picks the newest list. The tests should share one way of opening the tab. Then a change to how the tab is built means fixing one place and not many.

PeopleJobTest repeats the walk to the 晒单 tab. It clicks R.id.tab_shareorder_main, calls settle(), gets the pager through ShareOrderMainFragment.instance.getViewPager(), and casts its adapter to FragmentPagerAdapter. Then it takes page 1's view and finds the R.id.lv ListView. ShareOrderDetailJobTest and ShareOrderTabJobTest copy the same sequence. MallTestSupport already holds shared steps such as startMain, follow and settle, and it is gaining other shared walks from MainActivity. So I'll add an openShareOrderTab(main) helper there that does the click, settles, and returns the FragmentPagerAdapter. PeopleJobTest and ShareOrderDetailJobTest then read in one line: openShareOrderTab(main).getItem(1).getView().findViewById(R.id.lv).

I return the adapter, not the newest ListView. ShareOrderTabJobTest reads page 0 as well as later pages, so a ListView helper would not fit it. After that, PeopleJobTest no longer needs its FragmentPagerAdapter and ShareOrderMainFragment imports, and they should go. The helper must still settle after the click, because the fragment's instance and its pages only exist once the main looper has run. What the test checks should not change: the username in the first row of the newest list is clicked through to UserShareOrderListActivity for author 2002. If this test and the other two still pass after the switch, that is the proof the helper does exactly what the inline steps did.